The shape type has two names in the geometry package: the descriptive `Shape` and a short alias `i`, which its own doc comment calls "the same contract under its short name." Callers mix the two, which makes signatures hard to read. Public APIs such as `VmlPathUtil.clipPolygon` should use `Shape` everywhere, so one name means one thing.

`clipPolygon` takes a `Shape` but is declared to return `com.tf.awt.i[]`. It builds two `Polygon` objects, one for each side of the line, and returns them. `Polygon` currently implements `i`. So callers such as the diagonal-split code in `ShapeShaders` end up holding `i[]` and passing the halves into `Area`. A single rename to `Shape` across the project is clearer than keeping the alias and adding more conversions. Once `Polygon`, `RectangularShape`, `BasicStroke`, `ShapeCombiner` and the chart view fields speak `Shape`, the return type here can simply become `Shape[]`. The body stays as it is: the flattening loop and the rule that points on the line go to both sides are unaffected.

Every reference to `i` has to move in the same change, including imports and test code, or the build breaks. A few files still need a look to make sure nothing else refers to `i`. A geometry test such as the `ShapeCombiner` bounds check should keep passing with the new type.